The game box version check compares versions as plain text, so a newer box such as 10.2.0 is treated as older than the 3.x minimums. Users with an up-to-date game box are wrongly told it is too old. Versions should be compared by their numeric parts.

Right now CheckFragment uses String.compareTo against PaidCheckFlow.MIN_BOX_VERSION when deciding whether to mark the box as installed. It does the same against MIN_PAY_VERSION in onCreate, where a lower version sets result code 1 and runs LegacyCleaner. PaidCheckFlow makes the same text comparison when deciding whether to add the landscape orientation extra. Text ordering works only while every part has the same number of digits, so "10.2.0" sorts below "3.8.1". The fix needs a single numeric comparison that all three call sites share, not three separate fixes.

I'll put a package-private static helper in PaidCheckFlow and call it from CheckFragment. It splits both strings on dots and compares part by part as integers. A missing part counts as 0, so "3.8" equals "3.8.0". A suffix like "-beta" is cut off at the first non-digit, and an unparseable part falls back to 0 instead of throwing. The existing empty-version guards in CheckFragment stay. The test should install "10.2.0" and expect the "Game box app installed" step, while "3.7.9" still reports the box as too old.